The recent-calls tab is out of step with the pieces it depends on. Long-pressing an entry shows a snackbar when it should open a popup menu anchored to that row, carrying the same report and text colours. The toolbar's delete action has no way to reach the list's adapter. The entry menu needs a redial action that places the call and leaves SIM choice to the platform. The adapter's layout-style and selected-row properties, and the delete dialog and refresh hooks, have changed underneath the fragment. The tab should build against them and behave as before.

Today the fragment handles a long-press on a recent item by building `RecentSnackbarContent` with two colours (`colorReport` and `snackText`), the context, itself and the item. It passes that to `Snackbars.make` and shows the result against `event.view`. Pull-to-refresh or reload goes through a `RecentRefreshCallback(this)` object. The placeholder path sets `adapter?.displayMode` from `settings.recentsDisplayMode()`. The swipe callback refuses to swipe the row whose position equals `adapter!!.expandedPosition`. `showNumberDialog` feeds `RecentDeleteDialog(this, number)` a possibly null number.

The need is twofold. First, the per-entry actions should appear as an anchored popup menu rather than a transient snackbar, so a user can pick from several actions on the row they pressed. Second, the adapter, settings and dialog APIs the fragment calls now use different names and signatures: `recentStyle`, `getRecentStyle()`, `selectedPosition`, and a dialog that takes a non-null string plus an int. So I switch to the material popup-menu builder, fed by `PopupMenuLambda` with the same arguments, and keep `.show(it, event.view)` so the menu anchors where the snackbar did. The refresh hook becomes a plain lambda that delegates to `CallbackFunction(this, 1)`. The meaning of the `1` is unclear to me, so I need to confirm it selects the recent-tab refresh path. The delete dialog is imported under its old name via an alias, which keeps `showNumberDialog` readable. I pass `number.orEmpty()` and `0`, and the `0` also deserves a check against what the dialog expects.

I could have kept a dedicated refresh-callback class or kept the snackbar helper. But the adapter now takes a function type, and the menu wants a builder lambda, so thin lambdas match the new contracts with the least code here. Other callers have to reach into the fragment. The toolbar's delete action needs the adapter, so I expose a read-only `recentAdapter` getter rather than making the mutable field public. The menu needs a call action, so I add `redial(number)`, which calls `callNumber(number, null)` so the platform picks the SIM. `viewModel` drops `private` because the menu or dialog helpers probably read the shared recent-calls state. I still need to verify who actually uses it.

Edge cases matter here. A null number used to reach the dialog as null and now arrives as an empty string. The dialog must treat that sensibly rather than offering to delete or act on nothing. `redial` with a null number goes straight to `callNumber`, so that function's null handling needs a look. The `adapter!!` in the swipe callback stays safe for the reason its comment gives. The callback is created after the adapter is assigned.

Tests should pin down four things. A long-press opens the popup anchored to the pressed row. Swiping the selected (expanded) row returns no movement flags, while other call rows remain swipeable. With an empty or null list, placeholders render in the style from `getRecentStyle()`. `redial` passes a null SIM account. A case for `showNumberDialog(null)` should confirm the dialog opens non-cancelable with an empty number.